The interface that InvitationApi implements is renaming its request methods, so InvitationApi no longer compiles against it. Its three invitation requests need to match the new interface names while still calling the same invitation, introduction and present-records endpoints, so promotion screens keep working.

Right now InvitationApi overrides loadInvitation, loadIntroduction and loadPresentRecords(lastId). Each one builds an Observable from the service (fetchInvitation, fetchIntroduction, fetchPresentRecords) and passes it to HttpHandlerBuilder with the listener. The interface these methods override is moving to new names, and PromotionManager already calls invitationApi.requestStockList. With the old names, the @Override annotations would fail to compile. I could keep the old names as thin wrappers, but the interface defines the contract, and duplicate entry points would only drift apart. So I rename the methods in place and leave the bodies alone.

The new names do not describe the endpoints well, so the mapping is easy to swap by mistake. It has to stay exact: requestStockList maps to fetchInvitation, requestStockSummary to fetchIntroduction, and requestStockDetail to fetchPresentRecords, with lastId passed through unchanged. Any other callers of these methods still need a look. PromotionManager's session-notice path probably uses the introduction request. A test should check that each method hits its original endpoint and forwards lastId as given.